The content storage code still depends on an unclear helper type, `ie.t_2`, and uses its field `g` as the default value for stored contents. Nobody reading the code can tell that this value is meant to be the empty set. The code should refer to the standard Kotlin empty-set value directly, with comments that match, so the default stays the same but is readable.

Right now `ContentStorage` imports `ie.t_2` and passes `t_2.g` as the default for `contentsProperty`, both when the `ContentsLoaderFactory` is built and inside its create method. That method ignores its constructor arguments and always hands `StorageDefaults.INSTANCE` and `t_2.g` to `ContentsLoader`. The comments repeat the same opaque name. By its use, `t_2.g` is the empty-set singleton. Related classes in `storage.config` are also moving off opaque names, for example `le.h_2.g` to `EmptyCoroutineContext.INSTANCE`, so this file should follow.

I'll import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` in both places, and update the two comments to match. The forced-content default stays null, and the loader still ignores its constructor arguments. I'm not changing that here. I could use `emptySet()` instead, but referencing the instance directly keeps the same kind of expression and reads the same from Java. If any remaining code imports `ie.t_2`, it needs a look. A test should check that an unset contents entry loads as an empty set and that forced content still loads as null.